At the end of a free-play game, the Result screen shows a hint count that does not match the hints the player was actually credited. Result receives correctAnswers / 16, while the game credits correctAnswers / 4. The screen should report the hints really earned, so the player is not misled.

In the dialog listener's end-of-game path, the resultIntent gets "hints" set to this.play.correctAnswers / 16. The existing comment says this value is separate from the /4 already credited earlier in the same flow. So for 33 correct answers, Result displays 2 while the player was credited 8. The Result screen should show what was credited, so I'll compute the extra with the same division, correctAnswers / 4, and reword the comment to say it mirrors the hints added above. I am not introducing a shared variable here. Keeping the literal expression matches the crediting code exactly. Integer division means a total under 4 still reports 0.

The same /16 pattern appears in the other game-mode dialog listeners (car model, brand, country, 24 hours, no-mistakes write, result dialog), and they all need the same fix. A test should drive a game to Result and assert that the "hints" extra equals correct / 4. For example, 33 correct should give 8.